The pairing API interface still declares its results in terms of an older set of GraphQL operation classes, such as the old devices, library, search results, pincode, TV guide, reminder and favourite queries. The repository that implements it and the mobile data API have already moved to the current operation set. Because of this, the contract and its implementation disagree on result types, and two parallel definitions of the same server operations have to be kept in sync. Every method of the pairing API should be typed against the current operations, keeping the same method names and parameters, so callers see one consistent set of result types.

Today `PairingApi` imports most of its operation types from the `graphql.core`, `graphql.channels`, `graphql.details`, `graphql.household`, `graphql.search` and `graphql.session` packages. Examples are `TvGuideQuery`, `PinCodeQuery`, `EpisodesQuery`, `LibraryQuery`, `SearchResultsQuery`, `DevicesQuery`, `HouseholdDevicesQuery`, `FavouriteMutation` and `CatchupQuery`. Meanwhile `RemoteRepository`, which implements `PairingApi`, is already being written against classes like `HorizontalTvGuideQuery`, `InitialChannelListsQuery`, `EventDetailsRelatedContentQuery` and `KeepAliveMutation`. `MobileDataApi` is moving to `AllKnownHouseholdDevicesQuery` and `SearchQuery` in the same way. As long as the interface names the old classes, the overrides cannot line up with it, and the old and new operation definitions drift apart.

The fix is to retarget each affected method's return type at the operation that replaces it and leave every parameter list untouched. Most of these are one-to-one renames: `TvGuideQuery` becomes `HorizontalTvGuideQuery`, `PinCodeQuery` becomes `CheckPincodeQuery`, `BingeWatchQuery` becomes `BingeWatchDataQuery`, `CatchupQuery` becomes `PlayerCatchupEventQuery`, and `ReminderMutation` becomes `SetReminderMutation`. The favourite mutations become `FavouriteItemMutation` and `UnfavouriteItemMutation`, and the household mutations become `ChangeChannelPreferencesMutation` and `ChangeDeviceEnablementPolicyMutation`. A few classes only change package, such as `ChannelQuery`, `ChannelsPageQuery` and `ChannelListChannelsQuery` into `channels`, `ProfilesQuery` into `profiles`, and `HouseholdQuery` into `household`. Wrappers stay as they are: a method that returned `v1.k<...>` still does, and one that returned bare `Data` still does.

I could keep the old classes alive as thin adapters, or leave some methods on the old types. That would keep two definitions of the same server operation in the tree, which is exactly what breaks the implementation today. Since `RemoteRepository` and `MobileDataApi` already use the new classes, the interface should follow them rather than the other way round.

Some mappings are not plain renames, and those need care. `getDevices` and `getHouseholdDevices` now both return `AllKnownHouseholdDevicesQuery.Data`, so one result type serves two methods with different arguments. `getSearchResults` switches to `SearchQuery`, which is already imported. `getLibrary` switches to `MyLibraryQuery`, and I still need to check where that class lives so it resolves. `CheckPincodeQuery` takes a list of pincode kinds in its constructor, but `checkPinCode(profileId, pinCode)` has no such argument. The implementation therefore has to choose the kinds itself, and I need to look at which kinds the old pincode check covered. The boxed parameters and their documented nullability, such as the `Integer` offset and limit on `getLibrary` and the `Boolean` flags on `getSearchResults`, do not change.

Beyond this interface, every implementation of `PairingApi` and every caller that reads fields from the returned `Data` objects has to move too. The new generated `Data` shapes may name fields differently, so call sites probably need mapper updates. `RemoteRepository` is already switching its mapper from `GuideMappers` to `Mappers`. The old classes in `graphql.core` and the other packages can probably be deleted once nothing references them, but that needs a project-wide search first.

The build itself will catch most mismatches, because every override must agree with the interface. A test should pin down that `checkPinCode` builds a `CheckPincodeQuery` with the given profile id and pincode and with the expected pincode kinds. It should also confirm that `getDevices` and `getHouseholdDevices` still pass their respective arguments correctly. A further check is that the methods which switched from one operation to another, search and library in particular, still map fields onto the same domain models as before.